The kept-aside type 1 code of ChatCallback refers to its owner, its options class and its release call only by unclear short names (ou.c_2, ou.c_2.a_2, d) that no file defines. Readers cannot tell what the code does. It should name the coroutine mutex types and the unlock call these stand for, with matching comments, so the file can be understood.

Right now invoke casts target to ou.c_2, ignores the Throwable it receives, calls d(null) on the owner and returns kotlin.Unit.INSTANCE. The constructor always sets type 1, keeps target and drops the ou.c_2.a_2 options. The header says these are classes no file holds. The shape is a one-argument cancellation callback that releases its owner with a null owner token. That probably matches kotlinx.coroutines.sync.MutexImpl, where d is unlock and the options are MutexImpl.CancellableContinuationWithOwner. So I'll use those names, rename d to unlock, and rewrite the header to say the target and options are library internals.

One edge case needs care. CancellableContinuationWithOwner is not public, so even with real names this file still can't be built against the library. It has to stay out of the build, and the header should say why in those terms. Several comments describe type 1, including the ChatCallback class comment and the inline note in its type-1 branch, so they need the same wording. Nothing here compiles, so no test can run it. What needs checking is that every comment about type 1 agrees on MutexImpl, unlock(null) and the non-public options class.